Our Robolectric test harness can open a screen but cannot leave it the way the back button does, so nothing checks that a screen lets go of its players when the user leaves. Nothing checks either that a download's worker threads end with the download. The share target it registers is a single generic app, so sharing to WhatsApp is never exercised once the app asks whether WhatsApp is actually installed. The harness should be able to leave a screen through pause, stop and destroy, see which named threads are alive, and offer WhatsApp as a share target alongside the generic app.

Right now the harness starts a screen with Robolectric's buildActivity, calls setup(), and returns only get(). The controller is thrown away, so a test holding the Activity has no way to push it through the rest of its lifecycle. That is why "leaving the screen releases every reel's player" cannot be written today. I want start to keep returning the Activity so no existing caller changes. Beside it, I will remember the controller in a static map keyed by the Activity. The map is a WeakHashMap, but each controller holds its Activity, so screens that a test never closes still stay pinned for the rest of the run. Closing then removes the entry and calls pause, stop and destroy on the controller. I could make start return the controller instead, but that would touch every test that uses it for one new need.

There are edge cases in closing. An Activity that was not opened through start has no entry, and neither has one that is already closed. In both cases the lookup yields null and the call fails with a NullPointerException. I accept that for a test helper, because it makes misuse loud rather than silent.

To observe cleanup, I will read Thread.getAllStackTraces(), keep only the live threads whose name matches exactly, and return them as a set. Other tests in the same JVM may leave threads of the same name still winding down. So tests should take a snapshot before acting and later check that the snapshot contains everything alive now, waiting with await rather than asserting at once. The names the tests will look for are probably "fetch-download" for the downloader's workers and "ExoPlayer:Playback" for the player. I should confirm those against the libraries.

The share target needs a second entry. ImageViewActivity currently tests setPackage("com.whatsapp") != null. That is always true because setPackage returns the intent, so it always takes the WhatsApp branch. It is being changed to ask the package manager through resolveActivity. With that fix, the WhatsApp branch only runs if something under com.whatsapp handles ACTION_SEND for the type. So I will register both the generic receiver and a WhatsApp component, each with the same ACTION_SEND, DEFAULT-category, MIME-typed filter. A malformed type still surfaces as IllegalArgumentException.

For tests, the reels share test should take a snapshot of the fetch workers before sharing. After checking the downloaded bytes, it should await until no new workers remain. This pins the Fetch instances being closed when their downloads end. A new reels test opens the screen, asserts that a new playback thread exists, closes the screen, and awaits until those threads are gone. Both depend on the app-side release code, so those pieces still need a look alongside.